Server addresses are hardcoded as full URLs throughout the networking code: in presenters, in SchoolVoteAdapter's vote call, and in the order, points-mall and exchange pages. Pointing the app at another server means editing every copy. The address should be defined in one place. The code should also read clearly: the JSON converter factory has an unclear name, and the adapter calls should say what they do.

Right now SchoolVoteAdapter.vote builds its own Retrofit instance. Its base URL is a literal ending in service/api/, and its converter comes from retrofit2.a.a.a.a(), a call whose name says nothing about what it creates. BasePresenter and LoginPresenter repeat the same pattern, and MineItemAdapter hardcodes three web page URLs. I'll route every base address through ServerConfig.url(path), so the host and port live in one place. I'll replace the converter with the explicit GsonConverterFactory.create() so readers can see JSON is parsed with Gson. One caution: the literals today use two different hosts, api.example for service/api/ and app.example for app/api/ and the portal pages. I need to confirm that a single helper resolves both correctly before collapsing them, or the login and portal calls could end up hitting the wrong server.

The paths keep their trailing slash (service/api/, app/api/), which Retrofit needs in a base URL. For the portal pages, the user id is still appended after the helper's result, so the query string must come through intact. While touching the adapters, I'll switch to the renamed base adapter methods. setOffset and setStartPosition become setAnimationType(0), bindItemView becomes startAnimation, and notifyChanged becomes refresh. Any other adapters still using the old names need the same update. A test should check that ServerConfig.url("service/api/") yields a valid base URL with a trailing slash, and that the portal URLs still end in the expected query with the user id.